The Glide wrapper classes in the glide package are being renamed. The request builder becomes GlideRequest and the request manager becomes GlideRequests. The trip-talk product view holders still refer to the old builder type, so they no longer compile. They need to follow the rename so that product thumbnails keep loading as they do now.

This holder builds an image URL by joining HomeInfoHolder's display image base URL, the product's image path and its image name, with no separator. It passes that URL to requestManager.load, keeps the result as GlideRequestBuilder<Drawable>, calls dontAnimate, and loads into an ImageViewTarget on itemImg. The only reason it breaks is that the builder type has a new name, GlideRequest. The methods stay the same, so I only change the import and the local variable's type. The URL composition and the call chain stay as they are. I could let the type be inferred, but the rest of the code declares the type explicitly, so I stay consistent with that.

The sibling trip-talk holders need the same edit. Where a holder stores the manager, the field type and the setRequestManager parameter also change to GlideRequests. Some of those holders also need their Logger import moved to common.util. I should still check the adapters and other callers that pass in a manager. For testing, it is probably enough that the project compiles and that a bound holder still shows its thumbnail.